When adding a daily entry, picking images again sometimes duplicates them. After a single-image pick, that image is appended to the existing selection even though the picker already returns everything that is selected. Also, a failed image upload is not reported to the user. Picked images should end up as exactly the picker's selection, and a failed upload should tell the user and let them retry.

In the activity result handler, the image list comes back from "extra_result_items". Right now fileList and paths1 are cleared only when more than one item comes back. A single item is appended to what is already there. The picker hands back the whole selection, preselected items included, so that rule is wrong in both directions. When one preselected image comes back, it is added a second time. When the user deselects down to a single image, the old ones stay. Clearing on every result and rebuilding from imgs matches what the picker actually returns. I still assume imgs is non-null whenever data is present, as before. A test should check that reopening the picker with one image selected leaves exactly one entry.

The upload completion callback builds the URL from the key without checking the result. On failure it probably records a bad URL. I'll check info.isOK() first. When it fails, I clear operateLimitFlag, send message 102 so the UI can recover, reset index to 0, show a retry toast, and return before building the URL. I should confirm that what handler 102 does fits this failure path.